In the init method of PullToRefreshListViewForScroll, the styled-attributes array is held in a one-letter variable, `a`. That makes the code harder to read and to search. Give it a descriptive name so the loading-layout setup is easier to follow. Behaviour must stay exactly the same.

In init, context.obtainStyledAttributes is called with the pub_fw_PullToRefresh styleable and defStyle. The result goes into a local named `a`, which is then passed to createLoadingLayout for PULL_FROM_START to build mReflectLayout. A single-letter name tells a reader nothing about what the value holds. It is also awkward to grep for, and it gets harder to track if more attribute reads are added later. I'll rename it to `attributes` and update its one use in createLoadingLayout. The comment about the parent's loading view staying GONE and the getmHeaderLoadingView call are left alone.

This is a local variable, so nothing outside the method can see the name. No callers or other files need changes. I should still check the rest of init for any further reference to `a`, such as a recycle() call. A leftover reference would break compilation, so the compiler will catch any I miss. No new test is needed beyond confirming the build still succeeds and the header loading layout still renders as it did before.